In NativeVideoTextureView, the surface texture and video-size callbacks take their dimensions as parameters named `i` and `i1`. The log lines and the assignments to `videoWidth`/`videoHeight` read poorly, and it is easy to mix up which value is the width and which is the height. The parameters should have meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

Three anonymous callbacks take dimensions as `int i, int i1`: `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in the `SurfaceTextureListener`, and `onVideoSizeChanged` in the `MediaPlayer.OnVideoSizeChangedListener`. In each, the first int is the width and the second is the height. The code already treats them that way: the video callback assigns `i` to `videoWidth` and `i1` to `videoHeight`, and the logs print them in that order. The names simply hide this, so anyone reading `updateVideoTransform` or the logs has to check the argument order in the framework callback.

I'm renaming the parameters to `width` and `height`. I'm not adding comments or local variables, because a name describes the value at the point it is used. It is a pure rename. The log messages stay the same text with a comma between the values, and the values go to the same fields in the same order. Since these are parameters of anonymous classes, nothing outside each method refers to them. I do need to check that no field named `width` or `height` in NativeVideoTextureView is being read inside these bodies, because the new names would shadow it. From what I can see, the bodies use only the parameters, `surfaceTexture`, `surface`, `TAG`, `updateVideoTransform`, and `videoWidth`/`videoHeight`. There is no behavior change, so no new test is needed. The code only has to compile and act as before.